The field `inverseMode` in Play, which the tile click listener also reads, is badly named. A value of 1 means the game counts `remaining` upward from 1. Any other value means it counts down from the goal. "Inverse" does not say which direction is meant, so readers misread the branches. Rename the field to say it selects the counting direction, and word the comments the same way. Game behaviour must not change.

Play keeps `int inverseMode`, and PlayTileClickListener checks `play.inverseMode == 1` in two places. The first picks the highlight condition: when the value is 1 it checks whether `remaining > 1`, and otherwise whether remaining has dropped below the goal. The second increments `remaining` after a tap when the value is 1. The comments say "inverse mode", which hides the fact that the flag only sets whether the count goes up or down. I am renaming it to `countingMode`, keeping the same int and the same `== 1` test, so the meaning stays exactly as it is now. I prefer this to a boolean or an enum because it touches no other logic. Where the field is assigned still needs a check, probably from an intent extra or a preference, so that it compiles and keeps the same value after the rename.

Every reader has to change together. The listener's two checks move to `play.countingMode`. In Play, the references in finishAndReport, in the second scoring path and in initViews move too, and their comments change to "counting up" and "counting down". While I am in Play, I am dropping the needless `double result` step, since `remaining * 100 / goal` is already an int and truncates the same way. In the listener I am also renaming the misleading local `projectData` to `coordinates`, because it holds the parts of the cell's x_y tag. A test should confirm that the scores stay the same in both directions. The comments give two examples: goal 64, counting up, remaining 33 should score 50, and goal 100 counting down with remaining 40 should turn remaining into 60 cells done.